The landscape folder page models change the x and width of the Page's hotspots in place. The Page objects are shared, so every model built from the same Page shrinks and shifts the same hotspots again. Tap areas then drift. Hotspots should keep their page-relative fractions, and each model's click areas should still land on the correct half of the spread.

At present, LandscapeLastPageSuggestionsModel halves hotspot.x and hotspot.w on the Page itself and then builds a ClickRect from the changed hotspot. LandscapeFirstPageModel and LandscapeTwoPagesModel do the same, with a 0.5 offset for the right-hand half. Because Page objects are shared, building a second model from the same Page scales the hotspots that were already scaled. Any other code that reads hotspot fractions afterwards also sees spread values instead of page values.

I could copy each hotspot before scaling it. It is simpler to leave the Hotspot alone and put the spread mapping on the ClickRect. I build it from the hotspot, then set relativeLeft to x times 0.5 and relativeRight to relativeLeft plus w times 0.5. The vertical values probably still come from the ClickRect constructor, and I need to confirm that it does not itself read x and w in a way that conflicts with this. The same edit is needed in all three landscape models, including the +0.5 shift for right-hand pages. Their comments need updating too, since they currently describe the in-place rewrite. Any code that read hotspot.x expecting spread fractions still needs a look.

A test should build a model twice from the same Page and check two things. The hotspot x and w stay unchanged. For the last-page model, x 0.6 with w 0.2 gives a click rect from 0.3 to 0.4 both times.